The JSON parsing code for policy and company lists is hard to read. Its local variables have vague or misspelled names such as `obj`, `aArray`, `oObject`, `compay`, `jsonComapny`, `policyBeen` and `companyBeenList`, so it is not obvious which JSON level or bean each one holds. Rename these locals so each name says what it holds: a policy, a company, an attachment, or a list of them. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup of the policy networking code.

Two methods in PolicyResponseParser each turn a JSON string into a list. The company-list method reads the "data" array and builds one CompanyBean per element from "brandId", "name", "shortName" and "minLogo". The policy-list method reads "data" with optJSONArray. For each element it builds a PolicyBean, an embedded CompanyBean and RiskBean, and a list of Attachment objects taken from "listPolicyAttachment". Both methods catch JSONException and print the stack trace.

The trouble is the names, not the logic. In the policy method the element is called `obj`, the attachment array `aArray`, and each attachment `oObject`. At a glance these say nothing about which nesting level they belong to. The embedded company is `compay`, and the company loop variable is `jsonComapny`. Both typos make searching harder. The result lists are `policyBeen` and `companyBeenList`, which read like misspellings of "beans". Someone reviewing field mappings has to keep translating these names, and a typo'd name is easy to copy into new code.

I'll use one naming scheme. Raw JSON values get a `json` prefix plus the thing they hold: `jsonCompany`, `jsonPolicy`, `jsonAttachments`, `jsonAttachment`. Result lists get plain plurals: `companies`, `policies`. The bean itself becomes `company`. The outer `jArray`, `companyBean`, `riskBean` and `policy` are already clear, so they keep their names. I could also fix `setPermium` or restructure the loops. But `setPermium` is a PolicyBean method, so renaming it affects other callers, and restructuring would change behaviour. That would turn a safe rename into something that needs real review. I'll keep this to local identifiers only, and I won't touch any JSON key strings.

Because only local names change, every edge case behaves exactly as before. That covers a missing "data" array, the null check after getJSONObject, getJSONArray on "listPolicyAttachment", the optDouble and optInt defaults, and the catch-and-print path. The existing comments describe these behaviours in terms of the methods they call, not the variable names, so they stay accurate. Whether some of those behaviours are right is a separate question, and I won't mix it into this change. The one real risk is a missed or mistyped occurrence. In Java that either fails to compile or, worse, binds to a different in-scope variable. The only other JSON object in scope is the outer `jsonObject`, so I'll check that no `jsonPolicy` reference accidentally becomes `jsonObject`.

The same cleanup applies to nearby classes, and I'll give them the same treatment. In PolicyRequestBuilder, the update builder's parameter `p` becomes `policy`, the premium string `s` becomes `premium`, and a pointless null local is dropped in favour of returning null directly. In the service that enqueues requests, the `o` bodies become `body`, and the callback's odd `breeze`/`replay` parameters become `call`/`response`. Some unused imports in that file can go too. AccountWebService has `arr` and `jo` that should be renamed as well. None of these change the API surface.

For testing, a characterization test should parse a fixed company-list payload and a fixed policy-list payload, including attachments, and check every mapped field on the resulting beans. It should also cover the error paths: a malformed string and an element without "listPolicyAttachment". Those tests should give identical results before and after the rename. That is the whole contract here: nothing observable changes.